The account picker dialog, AccountSelectionDialog2, does not build against the project's current sources. It imports SimpleAccountData from a model location where the type no longer lives. It resolves colours through a compat helper instead of the standard AndroidX one. It looks up the title view by an id from the Firebase R class instead of the app's own. It observes its status LiveData through an unclear method name. The dialog should compile and behave as before: same title, same selection colours, and the account list built once loading is allowed.

Right now the dialog reaches into several places that don't fit the rest of the codebase. It imports SimpleAccountData as a top-level model class, but the type is reachable as a nested class of AccountDao, so the import should point there. handleDialogTitle finds the title TextView through com.google.firebase.R.id.title. The view binding for the same layout family now uses R.id.title, so the app's own id is the right lookup. onViewCreated calls an oddly named h(...) on getStatusData(). What it plainly means is LiveData.observe with the view lifecycle owner, and the lambda still forwards the Boolean to showAccounts.

For colours, the adapter calls ColorResolver.getColor to switch the account name between mn_red when selected and text_black3 otherwise. The sibling AccountSelectionDialog classes move to ContextCompat.getColor, so I'll do the same here rather than keep a project-local wrapper. ContextCompat resolves colours against the context's theme on newer API levels. For plain colour resources like these, the result should probably be identical. The carrot marker's VISIBLE/INVISIBLE handling stays as it is, so the row layout still doesn't shift when the selection moves.

Nothing else in the class should need touching. I still need to check that other users of the compat ColorResolver or the old SimpleAccountData path don't break once those are gone. I also need to confirm that the dialog's layout really defines R.id.title.

A test should do three things. It should open the dialog with a known title and check the title text is set. It should post true to the status LiveData and check the list appears. It should select an item and check the name colour flips between the two resources.